When the server sends block updates for a cube the client has cached, a mirrored cube gets each state written twice: once straight into the store and once through the level. The level path should be the only one for mirrored cubes, so block prediction, light and rendering react as they do for a vanilla section update. Non-mirrored cubes should still have their stored section updated directly.

Right now applyBlockUpdates builds a BlockPos for every update and calls writeStoredBlockState. Unless the returned StoredBlockWrite reports outsideMirror, it then also calls level.setServerVerifiedBlockState. The level's block write already updates the store through LevelSparseCubeAccessMixin, so for mirrored positions the store is written before the level runs. That is redundant at best. Probably worse, the level then finds the new state already in place and treats the write as no change, so the prediction, light and render updates that are the reason for going through the level may be skipped. I want exactly one writer per cube.

Whether a cube is mirrored is a property of the cube, not of each block, so I ask STORAGE.isMirrored(position) once before the loop. Mirrored cubes only go through setServerVerifiedBlockState with SERVER_BLOCK_UPDATE_FLAGS. Others write straight into the section with cube.setBlock(local, state) and need no BlockPos. The unknown-state-id check and the wasEmpty capture stay as they are, and so does the Voxy step that follows. I still need to check whether writeStoredBlockState has other callers or can go.

A test should show two things. A mirrored cube's update reaches the level as a real state change, with the store written through the mixin. A non-mirrored cube's section holds the new states without any level write.